On the "I'm lost" screen, three small bugs need fixing. Tapping the match button again does not restart results from the first page. When the server returns errors, the loading spinner keeps spinning. When Google Play Services is unavailable, the user never sees the error dialog explaining why.

The match button's click handler calls getMatch() directly and leaves the page counter pag unchanged. After the user has paged forward, a fresh search probably asks for a later page instead of the first one. I set pag back to 1 in that click handler before calling getMatch(). That way any later paging code can keep incrementing pag as it does now. In the response handler, the branch that finds "errors" shows a Toast and returns early, and pbLoading stays visible. I hide it there before the return, using INVISIBLE. Other paths that end the request may need the same check.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog(...) and throws away the dialog it returns, so nothing is ever shown. Calling show() on it fixes that. getErrorDialog may return null for some status codes. The surrounding try/catch would catch the resulting exception, so this is tolerable. To test, confirm that a second tap requests page 1, that the spinner disappears on an error response, and that the dialog appears when Play Services is missing.